The web view client names its host poorly. The field holding the IWebViewModules reference is called webViewGets, and its constructor parameter is called dhWebView, even though it is not a web view. The local that holds the split "uniwebview:" URL is called uri, though it is a list of string pieces. These names mislead anyone reading the page callbacks or the message decoding path. I want the client's names to say what the values are, with no change in behaviour: same callbacks, same message decoding, same external-link handling. This matches the naming cleanup going on in the container and activity classes.

DhWebViewClient keeps a nullable IWebViewModules in a public var named webViewGets. A secondary constructor fills it from a parameter named dhWebView. Every callback reaches through that field. onPageStarted forwards to iMessage.OnPageStart. onPageFinished calls updateNav and then either OnPageFinish or OnPageError, depending on the sslError and webLoadSuccess flags. shouldOverrideUrlLoading hands "uniwebview:" payloads to OnMessageReceived and uses the host's activity to launch an ACTION_VIEW intent for other schemes. None of this is broken. The names are the only problem: "webViewGets" reads like a getter, and "dhWebView" suggests a WebView when the value is really the module interface. Renaming both to modules makes the field's type and its role match. It also lines up with the sibling renames, where jsMessage becomes bridge in DhWebViewContainer and DhWebActivity.

In the URL branch, the result of url.split("//", limit = 2) is a list, so I'm renaming uri to parts. I keep limit = 2 exactly as it is, because the comment there explains that a Base64 payload can itself contain "//". Only the first separator may end the scheme, and parts[1].trim() has to remain the whole remainder of the URL. I'm not touching the Uri.parse call in the else branch. That one really is a Uri.

The risk is elsewhere. webViewGets is a public var, so any other code that reads or assigns it by name, such as whatever constructs this client or sets the field after using the no-arg constructor, has to be updated in the same change. I still need to search the project for those references. Kotlin code with named arguments on the secondary constructor would also break when the parameter name changes from dhWebView to modules, so that needs checking too. I'm renaming rather than adding an alias property, because a second name for the same state would keep the confusion alive.

Since behaviour should not change at all, a test should cover the existing paths and nothing new. A "uniwebview:" URL whose Base64 payload contains "//" should still deliver the fully decoded string to OnMessageReceived. onPageFinished after a clean load should call OnPageFinish, and after a recorded error it should call OnPageError with errMsg's url, code and msg. The client built through the secondary constructor should route to the supplied modules.